In TrigTable, sin and cos track a sign-flip with a local named typeM. The name says nothing about its purpose, so readers have to trace the code to see it means "negate the table value". Renaming it to something self-explanatory makes the lookup logic easier to follow. Results must not change for any angle.

Right now both sin and cos call foldAngle, for cos on angle+90. If the folded angle comes back negative, they take its absolute value and set typeM to 1. They then return the sineTable entry, negated when typeM is greater than zero. The comment in sin already has to explain that typeM records a negative fold, which shows the name does not carry its own meaning. I'll rename it to negated in both methods and in that comment, leaving the int type, the 0/1 values and the ternary test as they are. A boolean would read more naturally, but keeping the type exactly the same means the edit cannot change behaviour.

This is part of a wider naming cleanup: addAmmo becomes addEnergy, vibrate2 becomes vibrate, FixedMath's misleadingly named sin becomes arcSin, and a parameter in ALL_CAPS gets a normal name. Since negated is a local variable, nothing outside TrigTable is affected. A test should confirm that sin and cos give the same values as before across a full range of angles, including negative angles and angles that fold to negative values.